The on-demand monitor view fills its code with casts that go through Object before reaching OnDemandResultTO, in the instanceof checks and in the casts alike. The retrieval-element builder also keeps a temporary variable that is set to null and then overwritten. This is noise that hides what the code does and stops the compiler from checking that the types fit together. I want these methods to read plainly, with direct type checks and direct returns, and to behave exactly as they do now. This is part of a wider tidy-up of the results views.

Today fillSchematicData, getSchematicData, createOverviewDataPanel and createRetrievalElement all treat a ResultBeanItem as an OnDemandResultTO by casting through Object first. The comment in fillSchematicData even admits the reason: going through Object compiles whatever the static types are. That is the problem. It turns off the compiler's check that the cast is possible at all. OnDemandResultTO is probably a ResultBeanItem, so a direct cast and a direct instanceof should compile. I'll confirm that against the type hierarchy before relying on it. If it doesn't compile, the detour was hiding a real mismatch, and I'd want to know that.

The fix is to drop the (Object) detour everywhere in this class. I'll also trim the first half of the fillSchematicData comment, since it only explains the detour. The part saying a non-OnDemandResultTO item throws ClassCastException stays, because that is still true. In createRetrievalElement, the null-initialised local gets assigned once and returned. I'll simply return the result of RetrievalBeanFactory.createRetrievalElement. The same cleanup of needless locals and casts is going on in the sibling views, so this keeps the style consistent.

Behaviour has to stay the same in every case. getSchematicData still returns an empty ArrayList for an item that isn't an OnDemandResultTO. createOverviewDataPanel still returns early for such an item. fillSchematicData and createRetrievalElement still have no guard, so they still throw ClassCastException on a foreign item. The exact-match status handling and the observation-level retrieval using HsaUtils.formatInteger of getObservationId are untouched.

A test should pin down four things. getSchematicData on a plain ResultBeanItem gives an empty list. On an OnDemandResultTO it gives values that start with the request id string. createOverviewDataPanel adds nothing to the panel for a foreign item. createRetrievalElement builds an observation element from the current item's observation id. Beyond that, the main check is that the class compiles without the Object casts.